The players full-rank stats query does not line up with the rest of the network layer. Its Data class declares the generic operation data type instead of the query-specific one. Its football field still uses the snake_case name stat_season. It points at an adapter that is being renamed. It should match the sibling queries so the module stays consistent and compiles.

Right now GetPlayersFullRankStatsQuery declares its Data as Operation.Data, names the season list stat_season in Football, and takes its response adapter from PlayersRankStatsDataAdapter. The surrounding query classes are moving to a shared convention. Data extends Query.Data, fields are camelCase (statSeason, statTeam, typename), and response adapters get new names. If this file is left behind, it disagrees with that convention. Its adapter reference also probably stops resolving once the adapter is renamed. So I'll make Data extend Query.Data, rename the field to statSeason, and switch the import and adapter() to StatAdapter7.

The adapter that builds Football is probably constructed with named arguments. It then needs to pass statSeason, and whatever reads the field downstream has to be updated too; I still need to check those call sites. The JSON key probably stays "stat_season" in the adapter's response names, because only the Kotlin property changes. I'm keeping List<StatSeason>? as it is, with non-null items, since this file doesn't need the nullable-item change some siblings get. A test should parse a response containing stat_season through adapter() and confirm statSeason is populated. It should also check the null-list case.